The welcome screen talks to its view-helper library through cryptic, unclear names: a class called `a_2`, chained calls `c(...)` and `b()`, and a static `com.a.d.a_2.a(...)` used to finish the activity later. Nobody can tell what these calls do without digging, and they don't match the library's documented API that the rest of the app is moving to. The welcome screen should use the readable, standard view-helper and delayed-post calls. Its behaviour must stay exactly the same: the logo and slogan animations still run, and returning from another activity still leads to main and then closes the screen.

Right now `WelcomeActivity` keeps a `viewHelper` of type `a_2`, built in `onCreate` with `this`. In `startAnimations` it calls `c(id)` to select a view and `b()` to get the underlying `View`, then chains `animate()` on it. The logo fades in and moves up by `px_300` over 1500 ms, the slogan layout fades in over 1500 ms, and the slogan image moves by `px_350` over 2000 ms after a 1500 ms start delay. In `onActivityResult` it sends `MSG_GO_MAIN` and then posts a `Runnable` through `com.a.d.a_2.a(...)` that calls `finish()`. The names say nothing about what they do, so this code is hard to read and hard to review.

I'll switch to the AQuery API that the same calls correspond to. `a_2` becomes `AQuery`, `c(id)` becomes `id(id)`, `b()` becomes `getView()`, and the static `a(...)` becomes `AQUtility.postDelayed(...)`. The imports need to match. I'm not wrapping these calls in a helper of my own. `ForgetPwdActivity`, `NewsDetailActivity` and the register screen are being moved to the same AQuery and RxJava names, and the screens should all look alike. I'll leave the animation values, durations, delays and the handler message as they are.

The real risk is getting the mapping wrong in a way that still compiles. A selector or getter with a different meaning could type-check and quietly animate the wrong thing or nothing. The delay argument passed to the post call also has to carry over unchanged. A test should confirm three things: the three views end at alpha 1 with the expected translations, `MSG_GO_MAIN` is sent on any activity result whatever the request or result code, and `finish()` is called after the delay.